SdkFile.fromDataPackage throws SdkFileException when parsing fails, but the method does not declare it. Callers cannot catch that exception by name and have to catch plain Exception instead. The failure should be part of the method's signature so the compiler makes callers handle it directly.

Today fromDataPackage wraps every failure in its catch block into an SdkFileException carrying a FILE_INVALID status. It then passes that exception through sneakyThrow, which lets a checked exception escape a method that never declared it. The comments say this outright: callers must catch Exception, because the compiler rejects a catch of SdkFileException there. That hides the contract. I want to add throws SdkFileException to the signature and correct the Javadoc and the inline comment. I can leave the sneakyThrow call as it is, since the declared type now matches what it throws.

Adding the throws clause is a source-breaking change. Every call site of fromDataPackage probably needs a look, and each has to catch SdkFileException or declare it. A test should feed in an invalid DataPackage and assert that SdkFileException is thrown, and that an unrecognized state still maps to unknown rather than failing.